In the SAFA report screen, the seven list adapters behind the category buttons are named arrayAdapter1 through arrayAdapter7. To know which one belongs to Flight Deck, Safety/Cabin, Aircraft Condition, Cargo, General, Observations or Actions, a reader has to count down the declarations and match each number to its data list. That makes it easy to wire the wrong adapter to a button and slows down reviews. Each adapter should have a name that says which category it serves. What the screen does for users should stay exactly the same.

Today the report fragment builds seven ArrayAdapter<String> objects in a row and numbers them. The first wraps the FlightDeck list in the platform simple_list_item_1 row. The other six wrap Safety, Aircraft, CargoList, General, Observation and Action in row_safa, with the text in txtspotLabel. Each category button's click listener hides Main, shows the shared list1, sets one of these adapters on it, and writes a heading such as "FLIGHT DECK" or "CARGO". The only link between a button and its adapter is a number, so "arrayAdapter4" tells a reader nothing until they scroll up and find that it holds CargoList.

The rest of the project is getting the same clean-up. Vague names are being renamed in the SAFA entry form, the report list, and the home slider. For example, reportNo becomes flightNo and XMEN becomes sliderImages. This fragment should read the same way, so I am naming each adapter after its category: flightDeckAdapter, safetyAdapter, aircraftAdapter, cargoAdapter, generalAdapter, observationAdapter and actionAdapter. I considered deeper refactors the code seems to invite. One is a map from button to adapter and heading. Another is a single helper that all seven listeners call, since their bodies are almost identical. Both would change structure and widen the review. A plain rename keeps this a no-behaviour-change step and leaves consolidation for a separate decision.

A few points need care. The adapters are final locals captured by anonymous View.OnClickListener classes, so every reference inside those listeners must change together. The compiler will flag any I miss, which makes the rename fairly low-risk. The new names must not clash with what is already in scope. The Flight Deck button is already a local called flightDeck, and the data list is FlightDeck, so I add the "Adapter" suffix rather than reusing either. I still need to check that no field or local named safetyAdapter, cargoAdapter or similar exists elsewhere in the fragment.

I am not changing construction order, layouts, text view ids, or the headings set in each listener. I am also leaving alone the spacing oddities in some declarations and the odd indentation in the Observations listener. One thing I notice while I am here: the item click listener is attached only inside the Flight Deck handler, and because list1 is shared it stays attached after another category's adapter is swapped in. That deserves its own look. It is not a rename concern, and folding a behaviour fix into this change would hide it.

Outside this file, the matching renames in the other fragments are self-contained. The project should still get a full build so nothing outside these fragments refers to the old names. No old name here is public state; they are all method-scope locals.

Since behaviour should not move at all, a test should pin down the current mapping rather than anything new. Tapping each category button should hide Main, show list1 with the heading for that category, and give list1 an adapter whose items match that category's data list. Flight Deck should use the platform row and the others should use row_safa. An instrumented check that walks all seven buttons, or a careful manual pass, would catch a mis-wired adapter, which is the one real mistake a rename like this could introduce.